ClockMyActivity and many other activities declare the `setupActivityComponent` parameter with an opaque type `a`, imported from `k.p.a.b.a.a`. That name says nothing about what is passed in. The signature should name the app-level DI component type, AppComponent, so the injection code reads clearly and matches the framework's real type.

Right now ClockMyActivity imports `k.p.a.b.a.a` and types the `setupActivityComponent` parameter as `a`. It then passes that value to `builder.appComponent(appComponent)` on the ClockComponent builder from `AppComponentProvider`. The parameter is plainly the application-level component. The single-letter type hides that and makes the override hard to read or check against the base class. I'll import `com.jess.arms.di.component.AppComponent` and use it in the signature. The body stays as it is.

The same unclear type sits in many other activities, some through the import and some fully qualified inline, so I'll change them together and keep every override consistent. The `@Override` has to keep matching the declaration in the base activity classes, which probably also needs this type. I still need to check the base classes and each component builder's `appComponent` method so everything still compiles. The check that matters is that the project builds and injection still runs when the activity starts.